Message type and audio type are stored and compared as bare numbers (0, 1, 2 and the audio type 0) across the intercom service and the player. Readers can't tell what a value means without tracing it, and the two files could drift apart. The values should carry readable, shared names, and stored and played behaviour must stay exactly the same.

Today IntercomService writes raw integers into TeamICMMessage.setMsgType. A timestamp divider row gets 2, both when a time marker is inserted on its own and when one is inserted ahead of a message in the batch path. A message from a remote sender gets 1, and one the user sent gets 0. ICMPlayer then reads those same numbers back to choose a source. A msgType of 0 plays the local file path. Otherwise an audioType of 0 plays the audio URL, and any other value plays the file path. Nothing ties the writer to the reader except matching literals.

I'll use named constants from ICMConstant for both sides: ICM_MSG_TYPE_ONESELF, ICM_MSG_TYPE_OTHER and ICM_MSG_TYPE_TIME for message types, and AUDIO_TYPE_MEDIA for the audio-URL case. I'm not switching to an enum because these values are persisted through mMessageDB as integers, and the constants must keep exactly 0, 1, 2 and 0 so existing rows still read correctly. That mapping still needs a look in ICMConstant. Any other place that compares msgType or audioType, such as adapters or DB queries, should probably move to the constants too. A test should pin down that a remote message stores type 1, a local one type 0, and a time marker type 2, and that the player picks the file path for local messages.